The subline text for an item crashes on exam-style items. For types qbank_test, qbank_exam, proctored_exam and secure_qbank_exam the subline should only show the number of questions. But getFormattedSublineTextVideo still builds the video duration and video count first, so an exam item with no meta or no total duration throws instead of showing its question count. Exam items should show their question count whether or not video metadata is present, and video items should keep their current duration-and-count text.

Right now getFormattedSublineTextVideo always builds every candidate string before it chooses one. It formats the total duration and video count from getMeta(), then formats the question count from content.get(0).getQuestionsCount(), then checks the type against the four exam strings and picks one result. The comments already say that a null meta, or a missing total duration being unboxed from an Integer, throws. So an exam item that has no video metadata crashes in code whose result would be thrown away. In the other direction, every video item also computes the question count. If getQuestionsCount can return a missing value, that probably fails for video items too, though I still need to check its return type.

The fix is to decide the branch first. I move the type check to the top and return the formatted question count right away for the four exam types. Only after that do I touch getMeta() and build the duration and video count. I considered wrapping each step in null checks, but that would add fallback rules nobody has asked for. Evaluating only the branch that is used keeps the same output for every input that works today.

Some edge cases stay as they are. content must still hold at least one entry, because the type check reads content.get(0). A null or empty list still throws, and I keep that comment next to the check. Video items with a null meta or null duration still throw, as their comment says. Any type other than the four, including null, still gets the video text. Nothing outside this method needs to change.

Tests should pin down three things. An exam-type item with null meta returns the plural question-count string. A video-type item returns the duration and count joined by " / ". A null type falls through to the video text.